Calls to the goods-detail and search endpoints cast `RetrofitFactory.apiService` to `ApiService` each time. Several item-click handlers also cast adapter items to types they already have. These casts add noise and compiler warnings. The wanted result is the same calls with the redundant casts and the imports that only served them gone, with behaviour unchanged.

In this fragment, the goods-list item click calls `(RetrofitFactory.apiService as ApiService).getGoodsDetailV2("0", item.id)`. `destroyItem` in the banner pager checks `object is ImageFilterView` and then still casts it with `as ImageFilterView?` before `container.removeView`. Both casts are probably redundant. Inside the `is` block, Kotlin's smart cast already types `object`. `apiService` is probably declared as `ApiService` already, so the cast only repeats its type. That still needs a check in `RetrofitFactory`, because if its declared type were broader, dropping the cast would not compile. The `ApiService` import exists only for the cast, so it goes as well.

I am dropping the casts rather than suppressing the warnings. The same pattern shows up in the hot-goods activity, the active-goods fragment, the search activity and the search helper, so each of those loses its cast and import too. The search history click also loses its `as String` on the adapter item. The subscribe callbacks, the `onStart` disposable registration and the type codes passed to the endpoint all stay as they are. There is no runtime behaviour to test. A clean compile with no unchecked or useless-cast warnings is the check.